The response models for exit requests and related data still mark their fields with a custom JsonKey annotation, which comes from two different packages (json and annotation). These classes need to use the same field-name mapping as the JSON library that parses them, so that server keys such as "discription", "requesting_user" and "results" keep filling the right fields.

Right now ExitRequestList and its nested RequestModel tag fields with JsonKey from the json package, and some sibling models import a JsonKey from the annotation package instead. Parsing probably goes through Gson, and Gson only knows its own SerializedName. So the mapping of snake_case or oddly spelled keys like "discription" onto fields depends on annotations the parser may not read. Renaming the Java fields to match the wire names would also work, but it would spread snake_case through the code, and "discription" has to stay as the server spells it. So I am swapping each JsonKey for SerializedName with the exact same key string. The field names and types stay as they are. requestUserName still has no annotation, so the response never fills it, and the int fields rejecter and acceptor still default to 0.

The same swap has to happen across the other model classes, and no imports of either JsonKey should be left. I still need to check ProGuard or R8 rules, and whether classes without @Keep lose their field names in release builds. A test should parse a sample "results" payload and check that discription, requesting_user, status, rejecter and acceptor are filled.